On the manage card screen, tapping the "available passes" or "upass" action does nothing, because neither key is routed to a screen. Riders need to see a card's available passes and validate U-Pass eligibility from that card, just like the block/unblock and fare capping actions.

ManageCardActionFragment maps each action key to an Intent in a `when`. Today it handles keys like "block_unblock_card" and the fare capping entry, and falls through to `else -> null` for anything else. That null makes the handler return before startActivityForResult, so "available_passes" and "upass" taps are silently dropped. The fix is two more branches: one opens AvailablePassesActivity and the other opens UPassValidationActivity. I keep the existing shared tail, which adds "fare_media" and "title" and starts with CARD_SCREEN. UPassValidationActivity itself reads only the "title" extra, but the shared tail passes "fare_media" too, so the two new screens get the card and title the same way the other actions do, with no per-branch extras.

Other pieces must also be wired. The view models need @Provides in UiModule, and AppComponent needs its inject and getter lines re-enabled. I should check that both activities are declared in the manifest. A test should tap each key and check that the right activity starts and that it carries fare_media and title.